The back icon in the bank-selection popup of HmPutForwardActivity is held in a field named hmIvBack1. The trailing "1" says nothing about what the view is or where it lives, so readers must trace it to the popup layout to learn it closes the bank list. I want the field to have a descriptive name that says it is the bank popup's back control. Behavior must stay exactly as it is.

In initBankPopupWindow, the activity inflates hm_pop_bank_layout into popupView. It looks up R.id.hm_iv_back in popupView and stores the result in hmIvBack1. A click listener on that view calls bankPopupWindow.dismiss(). The name hmIvBack1 reads like a numbered copy of some other back icon, which is confusing. The view belongs to the bank popup, so I'll rename the field to bankPopupBack. It keeps the bankPopup prefix already used by bankPopupWindow.

This is a rename only. The layout id hm_iv_back stays the same, and so do the inflation, the RecyclerView setup and the dismiss logic. The field is declared next to popupView and hmRecyclerView, and I'll rename all three uses: the declaration, the findViewById assignment and the setOnClickListener call. The existing comment explains why bankPopupWindow is already set when the listener runs, and it still holds. I should search the rest of the file for any other reference to hmIvBack1. A compile error would catch any I miss. Nothing new needs testing, but a quick check that opening the bank list and tapping back still dismisses it is worthwhile.